The DAO callable that runs the shared statement from `sharedAdapter6` acquires it and opens a transaction, but the statement's write is never actually executed. It only reads the column count. The update or delete should really run, so the database reflects the call.

Right now `StatementExecuteCallable.call` takes a statement from `owner.sharedAdapter6` through a `ReportTypeChooser` store and a `RulesMapper` database, both typed with project-local names. Inside the transaction it calls `getColumnCount()` on a `SqliteRowStatement`, marks the transaction successful, and returns `core.Unit.INSTANCE`. Asking for a column count does not perform the write, so the caller gets success while nothing changes. The wrapper types probably don't expose an execute call at all, which is why the wrong method ended up there.

My plan is to type these as Room's `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, call `executeUpdateDelete()`, and return `kotlin.Unit`. That is better than adding an execute method to the local wrappers, because the sibling callables (`LongParamStatementCallable`, `OverrideDeleteCallable`, `UsageStateUpdateCallable`) have the same mistake and get the same fix. I keep the transaction and release ordering as they are, and I still need to check that the owner's field types line up. A test should confirm that calling this on a populated table actually changes rows, and that the statement is released even if the execute throws.